TaggedValue still refers to its value and null-check helper through the unclear names b8.a_2 and x7.Intrinsics. Other classes, such as PermissionResultHandler and RewardCategoryAdapter, now use the standard Kotlin function and intrinsics types. TaggedValue should use them too, so it lines up with the code it works with and reads clearly.

TaggedValue holds an int kind and a value typed as b8.a_2. Its constructor, equals and hashCode all work with that type, and it imports Intrinsics from x7. The comments say kind never affects equality, and that a null value throws on hashCode. The surrounding classes now take kotlin.jvm.functions.Function0 for their callbacks and use kotlin.jvm.internal.Intrinsics, so this class is one of the places still on the unclear names. Callers that now hold a Function0 probably pass it straight into TaggedValue, so the field and constructor parameter have to change type together.

I change only the types. The field, the constructor parameter and the locals in equals and hashCode become Function0, and the import points to kotlin.jvm.internal.Intrinsics. I leave the comparison and hashing logic alone, so equality still ignores kind and a null value still throws in hashCode. Every place that constructs TaggedValue still needs a look to confirm it passes a Function0. A test should pin down that two instances with different kinds but the same value are equal and share a hashCode.